The delete zone that appears in the top bar during a drag has no test coverage. Dropping an icon on its uninstall button should ask the system to uninstall that app, and dropping it on the hide button should hide the icon: the item's stored container changes to the hidden one (-103) and the icon leaves every home page. These behaviours need tests so they cannot quietly break. The drag tests also look up stored rows by title, which is fragile because the content provider outlives each test's Launcher. They should look up rows by item identity and check the container too.

Today the test's drag helper does everything in one call. It presses at the start point, idles past the GL handler's long-press timeout, moves in ten steps and releases. That is enough for moving an icon between cells. The delete zone is different: its buttons in the top bar only appear once the drag has started, so I cannot know where to release until after the press. I will split the helper into a press step that returns the down time and a move-and-release step that takes it. The old drag helper stays as the two run back to back, so existing callers keep working.

The row lookup is the other weak point. It queries the favorites provider with "title=?" and returns screen/locX,locY. The provider outlives a test's Launcher, so rows left by earlier tests or duplicate titles could match. Folder and hide checks also care about the container, which that lookup leaves out. I will query by the item's _id from its ItemInfo and append " c" plus the container to the result. That makes the separate containers helper unnecessary. The folder test can instead loop over the folder's items and check that each row ends with " c" plus the folder's id.

In the move test, I will read the ItemInfo from the Mail icon before the drag and settle on its row. After the drop, I will assert that the row equals the info's screen and cell plus " c-100", which is probably the desktop container. I will also assert that the icon found afterwards still carries the same ItemInfo object. That pins down that the drop updates the existing item rather than replacing it, which matters now that the lookup is by id.

For the new test, a small helper steadies the icon, presses it, and fetches the top bar item at the given index. It waits until that item's isVisible2 is true, steadies it, then moves there and releases. Index 1 should be uninstall and index 2 hide. I will check that against the top bar's ordering. For uninstall, Robolectric's shadow of the launcher gives the next started activity. Its action should be Intent.ACTION_DELETE and its data "package:com.example.mail". For hide, I drop Maps on the hide button and settle until its row ends with " c-103". Then I assert that no page from Home.pages contains the Maps view, so the icon is really gone from the workspace and not just re-parented in the database.

Hitting the button by its on-screen position depends on the top bar laying out its items at the right size. There is a related concern in GLView.setMeasuredSize. Some callers probably pass MeasureSpec.exactly values straight through, which would leave the mode bits inside the measured width and height. That method should keep only the size part before storing it, so the zone buttons' coordinates are sane when the test computes where to drop.

The edge cases to keep in mind are timing and state. The zone must be visible before I move toward it, or the coordinates would be stale. The provider write for the hide happens asynchronously, so I settle on the row rather than asserting it at once. Mail and Maps both come from the same launched Launcher, and the Mail drop only starts an uninstall request. I should confirm that this request leaves the Maps icon in place, so the second drop in the same test still finds it.